The IF handler's block scan picks out the else and end-of-if markers by comparing event codes against bare numbers, 211 and 201. A reader cannot tell which command each number means, and the same literals are spread across other handlers. I want those markers referred to by meaningful names, with no change in behaviour.

Right now the IF handler walks forward through maker.main.Story. For each event whose Indent equals the current event's Indent, it does one of two things. If the code is 211, it records i + 1 in li as an else target. If the code is 201, it sets end to i + 1 and stops. The branch handlers for buttons and choices, and DEvent's argument loading, use the same kind of raw numbers. I'm switching this file over to the named codes on IEventMaker, ELSE and IF_END, along with the sibling handlers, so that one definition is shared.

The names must resolve to exactly 211 and 201, or the scan quietly stops finding its markers. The indent condition, the break, and the i + 1 offsets all stay the same. If no end-of-if is found, end stays 0, and that stays as it is; this change is not the place to fix it. A test should run an IF block with one else and one end-if and check that li and end match what the old literal comparisons produced.